The generated message classes in this package, such as TagGroup and its siblings, refer to their runtime support types by short, meaningless names like gs0, bs0, n12, kk0, lp and zt. The public parsing methods expose these names in their signatures, so callers have to pass a "kk0" or "lp" without knowing what it is. I want every message class to read in terms of clearly named runtime types: ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser. Parsing behaviour, field layout and dispatch must stay exactly as they are.

Right now TagGroup extends gs0 and its nested Builder extends bs0. dynamicMethod takes an fs0 and switches on its ordinal. The PARSER field is typed n12 and is filled lazily with a new cs0 under double-checked locking. The static parseFrom and parseDelimitedFrom overloads take lp, zt and kk0 alongside byte arrays, ByteBuffers and InputStreams, and forward to static helpers on gs0. Reading those signatures says nothing about what an lp or a zt is. Someone calling parseFrom has to guess which overload wants a byte string, which wants a coded input stream, and what the extension registry argument means.

The real problem is naming, not behaviour. From how they are used, the types are probably the lite message runtime: a base message class, its builder, a method selector enum, a default parser, a parser interface, an extension registry, a byte string and a coded input stream. Naming them for what they do makes these classes readable and their public API self-explanatory.

One option would be to keep the short names and add descriptive subclasses or aliases. I am not doing that, because every signature would still carry two names for one thing. Instead the message classes refer directly to descriptive types. Three of them are nested under GeneratedMessageLite: fs0 becomes GeneratedMessageLite.MethodToInvoke, bs0 becomes GeneratedMessageLite.Builder, and cs0 becomes GeneratedMessageLite.DefaultInstanceBasedParser. That leaves five imports in place of eight. The runtime classes in the unnamed package therefore have to be renamed and partly nested to match. That still needs a careful look so that every member these message classes use keeps its signature: registerDefaultInstance, newMessageInfo, createBuilder, getParserForType and the parse helpers.

The main edge case is dynamicMethod. It dispatches on method.ordinal() with fixed case numbers, so MethodToInvoke must keep its constants in the same order as fs0, or cases like 3 returning a new instance and 6 building the parser would silently change meaning. The message-info string and the field-name array passed to newMessageInfo stay untouched, because they describe the wire layout. Overload resolution is another concern. Once lp and zt become ByteString and CodedInputStream, the parseFrom overloads must still be distinct from the InputStream and ByteBuffer ones, so CodedInputStream must not be a subtype of InputStream. The PARSER lazy initialization keeps the same shape and only changes the declared type and the constructed class.

The same mechanical rename must be applied across the other message classes in the package, including StoredValueInstrument, PingResponse and PlayerBadge, along with any others that import from the unnamed package. Anything still importing the old short names will stop compiling once those types are renamed. That makes the build a useful check that nothing is left behind. I also need to look for callers outside these classes that name kk0, lp, zt or n12 directly.

Tests should pin down a few things. First, the whole package compiles against the renamed runtime. Second, a TagGroup built with several type fields set survives a serialize and parseFrom round trip through each overload: byte array, ByteBuffer, ByteString, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Third, parseDelimitedFrom reads back a delimited message. Fourth, repeated calls to parser() return the same Parser instance. Finally, a message with no fields set, such as PingResponse, still parses to an instance equal to the default.